Taking a photo from the photo picker fails on Android 7 and later. The camera app is handed a plain file: path for the output image, and the system rejects that when it crosses into another app. The camera button should work on current Android versions, as it already does on older ones.

Right now PhotoPickerFragment's camera click makes a new file with newPhotoFile() and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On Android 7+ a file: uri in an intent to another app throws FileUriExposedException, so the camera never opens. The fix is to hand over a content: uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. I keep cameraFile as it is, because the result handler probably still reads the photo from that path. ExerciseRequestCodes has the same pattern and should change the same way.

This only works if the provider is declared in the manifest under that authority, with paths that cover wherever newPhotoFile() writes. I still need to check that. FileProvider caches its path roots statically, so test teardown has to clear that cache between tests. A test should click the camera button and assert that the EXTRA_OUTPUT uri in the started intent has the "content" scheme.